When a screen is opened through BaseActivity's startActivity4I, any flags the caller already put on the Intent are silently discarded and only CLEAR_TOP and NEW_TASK remain. Callers need their own launch flags kept, with those two still applied on top.

startActivity4I keeps an existing "extra_from" extra, or fills in this activity's TAG when it is empty. Then it calls setFlags with CLEAR_TOP | NEW_TASK, which overwrites the Intent's whole flag field. A caller that set, for example, SINGLE_TOP or NO_ANIMATION before passing the Intent loses those flags without any sign. The doc comment even describes this replacing behavior, so it was visible, but it works against callers who build a complete Intent.

The fix is to switch to addFlags, which ORs the two flags into whatever is already there. Intents with no prior flags behave exactly as before. I also update the doc comment, because it currently states the replacing behavior. A caller that relied on clearing its own flags would now see a change, and that case probably needs a look at call sites. A test should check that a flag set before the call survives, that both CLEAR_TOP and NEW_TASK are present afterwards, and that the "extra_from" handling stays the same.